The rating curve location wizard panel has two problems. First, when a location name contains more than one junction name, the default rating curve comes from whichever matching junction is first in the list. With junctions "A" and then "AB", the location "AB" gets junction "A"'s curve, so the user sees the wrong default values. The default should come from the most specific junction that matches. Second, the table's selection handler fails when no row is selected, for example when the selection is cleared. It should do nothing in that case.

Both getDefaultValue overloads, the one taking Location and Param and the one that also takes curveNumber, loop over the junctions with rating curves. The first junction whose name appears inside Location as a substring wins, and the loop breaks. Because the match uses contains, a short name like "A" matches any location containing "A", so list order decides the result instead of how well the name fits. The existing comment even says "AB" resolves to "A". Switching to an exact equality check would be stricter, but location strings may carry extra text around the junction name, which is probably why contains is used. So I keep contains and instead pick the matching junction with the longest name. The longest substring match is the most specific one, and it still works when extra text is present. If two matching names have the same length, the strict greater-than keeps the earlier one, so order still breaks ties. I look up and clone the curve only after the loop, once the best junction is known, and I apply the same logic to both overloads so they agree.

When nothing matches, pve stays null and the next getYArray call fails just as it does today. I am not changing that behaviour here. Callers still need a look to confirm they only pass locations that have a matching junction.

The selection listener calls getValueAt with _variableTable.getSelectedRow(), which returns a negative value when nothing is selected. Returning early in that case avoids an out-of-range lookup and a cast on bad data. A test should cover junctions "A" then "AB" with location "AB" and expect the "AB" curve from both overloads, and also the reverse list order. A second check should clear the table selection and confirm the listener neither throws nor changes the selected junction.